Two things misbehave on the painting screen. If I open a picture in learn mode and leave before starting, the bouncing hint that invites me to start keeps rescheduling itself after the screen is gone, doing work for a dead screen. And in colour mode, the pen I pick (the bucket, for example) is drawn pushed out as the chosen one, but a later layout pass can put it back in line, so the choice no longer shows. I want the bounce to stop when the screen closes, and the chosen pen to stay out. Both should be covered by tests.

The start bounce in PaintingActivity runs on mHandler. Each JUMP_ANIMATOR message plays one bounce and posts the next, as long as showJumpAnimator stays true. Today onDestroy calls super, releases mPaintingView and destroys the banner, but it does nothing about the bounce. A user who leaves before pressing start leaves a message queued, and that message posts another. I'll clear showJumpAnimator and remove any pending JUMP_ANIMATOR messages in onDestroy. Removing the messages alone is not enough: a bounce already running could post a new one right after the removal. Clearing the flag alone is also not enough, because the queued message would still run once. With both, the next message is gone and nothing posts again.

The test has to open the screen the way the lists do, with sId and colorMode false, and build it through an ActivityController so I can pause, stop and destroy it directly. I'll idle about 1500 ms so the bounce is under way first. mHandler is private, so the test reads it by reflection before destroying. After some idling it should then check, over a stretch of time, that the handler never holds a JUMP_ANIMATOR message. A single check could pass by luck between two posts; the repeated check catches a loop that keeps posting. The test also needs JUMP_ANIMATOR to be reachable from the test package; I should confirm it isn't private.

For the pens, the chosen pen is probably shown as chosen through a view property that the next layout resets, so any relayout puts it back in line. The fix belongs with the pen views, not in the test file. I'll check there how the chosen state is applied, so that a layout pass keeps it.

To test it, I'll extend bucketFillsTheTouchedRegionUpToItsLines rather than write a new test. After clicking color_pen_bucket and idling, I draw the button into a bitmap with a small picture helper built on a Canvas. Then I call requestLayout, idle, draw it again and require sameAs. Comparing pixels checks what the user sees, whatever property carries the state. The rest of the test, the stroke at (100, 250) and the GREEN fill, stays the same, so the bucket's behaviour is still covered.